Several numeric and CIGAR helpers in this utility class give wrong results or fail. Merging two CIGARs can break on, or alter, the second CIGAR's element list. A sorted-data statistic fails when no values remain after filtering, and should return 0 instead. The two lagged-difference helpers leave the first entries of their output at zero and place results at the wrong positions. Index lookups asked to exclude NaN still return indices of NaN values. Callers need all of these to behave correctly.

In mergeCigar, secondElements is the list that second.getCigarElements() hands back, used directly. The junction element is kept only once, so the merge probably edits that list. That either changes the caller's Cigar or throws if the list cannot be modified. Copying it into a new ArrayList makes the merge work on its own list. A test should merge two CIGARs and check that second is unchanged afterwards.

The sorted-data routine builds sortData from lisVals, which holds only the values that pass a filter. If none pass, the array is empty and the code after it probably indexes into it. Returning 0 when sortData.length is not positive handles that case. The two lag helpers currently start the loop at lag and compute res[i] = nu[i] - nu[i-lag]. That leaves res[0..lag) at zero. Since res is probably sized nu.length - lag, it also drops the last differences. Filling from index 0 with nu[i+lag] - nu[i] gives a compact difference series. I need to confirm res is allocated no longer than nu.length - lag, or nu[i+lag] overflows. A test should check that a lag-1 difference of an increasing series has no leading zero and ends with the last difference.

When includeNaN is false, the Float overload simply delegated to findIndices, so NaN positions were never excluded. Now I keep the result and, if it is not null, drop through its iterator every index whose nu value is NaN. This relies on findIndices returning a mutable list, probably an ArrayList, which still needs a look. A test should pass a list containing NaN with a condition those entries would satisfy, and check that their indices are absent.